AnimatedContentBody and the other four-argument composable lambdas implement the unclear pd.r_2 interface and expose their body as G0. Callers that expect a standard Kotlin four-argument function type cannot use them. They should be ordinary Kotlin function objects, consistently across the codebase.

Right now AnimatedContentBody extends kotlin.jvm.internal.Lambda with arity 4 but implements pd.r_2, whose single method is G0(Object, Object, Object, Object). The body casts the first argument to p.o_2, unboxes the second as a Number, and takes the third as the g0.i_2 composer. Anything that calls it through Kotlin's Function4 contract would look for invoke, which this class does not provide. So I'll implement kotlin.jvm.functions.Function4 directly and rename G0 to invoke, leaving the body and the stateHolder field untouched.

I could keep pd.r_2 and add a bridging invoke, but that leaves two entry points and keeps the odd interface alive. The same swap has to happen in the sibling lambdas, such as AnimatedTitleContent, PhotoRowItem, ReelsPagerItem and PlaylistGridItem. Call sites that invoke G0 on these objects probably need updating too, and that still needs a look. A test should confirm that invoking through Function4 renders the same content as before and returns Unit.